The local token cache still builds against the old `token` package: it implements `token.TokenStore` and returns `token.Token`. Other code now works with the token-store contract and token type from the `cache` package, so `TokenCache` needs to implement that contract and hand back its token type. Until then the cache does not fit the rest of the code.

Today `TokenCache` implements `token.TokenStore`. `getAllTokens` walks every key from the `EncryptedStore` and keeps each id for which `getToken` returns non-null. Note that it calls `getToken` twice for each id whose lookup returns non-null. `getToken` reads the stored string, parses it into a secret, a challenge and an expiry, and builds a `Token(expires, id, secret, challenge)`. If it hits a `JsonSyntaxException`, `NoSuchElementException` or `NumberFormatException`, it logs "Invalid token found with id:" and falls through. The store contract now lives in `cache`, so `TokenCache` has to implement `cache.TokenStore` and return `cache.CachedToken`.

I plan to switch only the imports, the return types and the constructor call. I'll assume `CachedToken` takes the same four arguments (expires, id, secret, challenge) in the same order; that still needs a check against its definition. The parsing, the logging and the double lookup stay as they are. Any callers still typed against `token.Token` will need updating too, and that should be looked at. A test should store a well-formed entry and a malformed one, then assert two things. First, `getToken` returns a `CachedToken` with the right expiry, secret and challenge. Second, `getAllTokens` leaves out the invalid id.